When a banner page redirects, the 3-second timer started by the first page load still fires on schedule. It reports a failed ad even though the redirected page finishes loading in time. Each page start, redirects included, should get its own full 3 seconds, and only the latest one should count.

Today onPageStarted clears loaded and starts a thread. That thread sleeps 3000 ms, then calls onFailedToReceiveAd if loaded is still false and sets loaded. A redirect calls onPageStarted again, which clears loaded a second time. The first timer is still running, though. If the redirected page has not finished when that first timer wakes, the first timer reports failure. The second page then finishes within its own window, but loaded is already true, so the real result is probably lost.

Interrupting the old thread would need a reference to it, and an interrupt only shortens the sleep. I'll count page starts under the same lock instead. Each timer captures its own number and returns quietly if a newer start has happened. The class header comment needs a note about the replacement.

The test starts a page, redirects after 1 s, and finishes the redirected page 2.5 s later. That is past the first timer's deadline. It then waits out the second timer. It should see only "received" and no destroyed view.